In the language picker's click handler, the transition variable is named as if it were an explode effect. The resource it loads, `fade_item_chosen`, is a fade. The misleading name makes the code harder to read and maintain. The name should describe the transition actually used, with no change in behaviour.

In `languageClick`, a transition is inflated from `R.transition.fade_item_chosen` and stored in a local called `explodeTransition`. A `TransitionEndAdapter` is attached to it that calls `setResult(RESULT_OK)` when the transition ends. It is then passed to `TransitionManager.beginDelayedTransition` on `contentRoot` before the layout params change. The name probably dates from an earlier explode effect. Now it contradicts the resource, and a reader could easily assume the wrong animation runs.

I'll rename the local to `fadeTransition` in all three places: the declaration, the listener registration and the `beginDelayedTransition` call. The resource, the listener body and the order of calls stay as they are, so the comment about recording the earlier state stays accurate. `BubbleDialogActivity.finishWithSelection` has the same mismatch with its `explode` local, so I'll rename that one to `fade` for consistency. This is a pure rename. A test only needs to confirm that selecting a language still sets `RESULT_OK` when the transition ends.